The remote-preview tests only exercise video playback and the volume popup on a peer renderer. Nothing checks that an audio file or a photo actually reaches the renderer from its own remote page. Nothing checks what the user sees when a renderer refuses a format it doesn't list. We want tests that cover three cases: audio played and paused on the renderer, a photo sent to it, and a rejected unlisted format. In the last case the dialog must name both the renderer and the MIME type, and "OK" must remember the user's choice for that media type.

Today the test class plays a video on the fake peer and drives the volume popup. Audio and image items go through different remote fragments and serve their content differently, and none of that is checked. The error path when SetAVTransportURI fails is also untested, along with the dialog that tells the user a format may not be supported. These are the paths most likely to regress quietly, so I want a test for each.

For audio, I play an .mp3 through the existing playOnPeer helper and assert that the current page is an AudioRemoteFragment. I wait for the peer to reach PLAYING. The URI it got must match the local server pattern on 127.0.0.1 with a path ending in .mp3, and the bytes it fetched must be the full 50000 of the fixture. Then I wait for the preview bar to report it is playing, tap the play button, and expect PAUSED_PLAYBACK, which proves the control goes back out to the renderer.

For the photo, the phone sends the image decoded, rotated and scaled as a JPEG rather than the raw file. So I don't compare lengths; I check the JPEG start marker 0xFF 0xD8 in the fetched bytes, along with the PLAYING state, the .jpg URI and that the page is an ImageRemoteFragment.

For the failure, I inject a 714 fault on SetAVTransportURI and play an .mkv as video/x-matroska. First I clear the never-show-again flag for video in GlobalSettings so the dialog is guaranteed to appear. I wait for the screen to contain the line naming the peer and the MIME type, tap OK, let the host run, then assert getIsNeverShowAgainForVideo is true.

These tests start several renderer sessions in a row, so the Host harness needs attention. Several things leak between tests. The old EventBus default instance can hang on a dropped main-thread message. UPnP stop work and the local media server's port can be dropped with the looper. The DeviceManager keeps found devices. Services outside the app's package, such as the Cast framework's, shouldn't be started. I'll probably reset the bus when a Host is created. On teardown I'll stop detection, wait on the UPnP handler, and then clear devices. Other files may need adjusting too; that still needs a look.